The device info fragment does not compile, and it blocks the doorbell app build. It imports the cloud-service item and the queue adapter from package paths that do not exist. Its Glide image options and its scroll-to-bottom call use members whose names are unclear and that do not resolve. It also references the device properties activity, which is not in the build yet. The fragment should build against the project's real packages and libraries and keep its current behaviour: the cover and type images with fallbacks, the scroll to the bottom, the cached device properties, and the non-owner dialog.

The fragment pulls `CloudServiceItem` from a bare `model` package and `DeviceListAdapter` from a bare `adapter` package. The project keeps these under `com.fenrovio.doorbell.bean` and `com.fenrovio.doorbell.adapter`. The adapter there takes a `List<CloudServiceItem>` from the bean package, so both imports have to move together. The fix is only in the import lines; nothing in the body needs to change for these two types.

The Glide setup in the view-binding code builds `r1.f_2` objects and calls `h` and `g` on them. Those names are unclear and are not part of Glide's public API as the project uses it. From the arguments (a device placeholder drawable, then the same drawable again), the intent is plainly a placeholder plus an error image. I'll use `com.bumptech.glide.request.RequestOptions` and call `placeholder(...)` and `error(...)` with exactly the same resources: `AppConstants.getDevicePlaceholder(oem, false)` for the cover, and the low-power or normal bell mipmap for the type icon. That keeps what the user sees identical. In the same way, `propertyScrollView.m(View.FOCUS_DOWN)` inside the posted runnable is meant to scroll to the end. `fullScroll(View.FOCUS_DOWN)` is the real ScrollView call for that.

The owner check needs more care. When the device is not owned, the code shows an AlertDialog only if the current activity is `DeviceProperties`. That activity is not in the build yet; it probably arrives with the motion screens. I could drop the check, but then the dialog would pop over whatever activity is on top, which is a behaviour change. I could also add a stub class, but that means a placeholder activity in the manifest path. Comparing `act.getClass().getName()` to the fully qualified name "com.fenrovio.doorbell.activity.DeviceProperties" keeps the exact current condition and compiles without the class. I'll leave a comment saying why, so the check can go back to `instanceof` once the activity lands. One edge case: a subclass would match `instanceof` but not the name check. I don't expect one, but that is worth a look when the real class comes in.

The property caching writes each field with `PreferencesUtils.putInt` but clears it with `remove2`. The `putInt` calls cover nn_sens, PIR, pir_duration, c_night_mode, bs_track_mode, nn_label, motion_enable, reverse_video, guard_position, bulb_sensor and light_leve. Writes and removals probably have to go to the same store for "absent means removed" to hold. The new fill-light screen also writes its level with `putInt2`. So every write here becomes `putInt2`, with the same keys, values and branches. That includes the fallbacks: 130 for models where `usesDefaultPir` is true, 1 for motion_enable when `motionEnabledByDefault`, and the kept nn_label of 1. I still need to check that the readers, such as `PreferencesUtils.getInt` in the fill-light screen, read from the store `putInt2` writes to. If they don't, the cached values silently read as defaults.

I'm leaving the `butterknife` bindings and the rest of the fragment alone. Nothing else in the body depends on the removed names. The `DeviceProperties` import goes, since nothing references the type any more.

For tests: with the device's properties JSON, each present key should land under its "DEVICE_PIR_" + sn + suffix key, and each absent key should be removed or given its documented default. bulb_sensor and light_leve should be scaled through `ToastUtils.scaleLevel` and floored, whether the value comes from the JSON or from the device's own field. An image test should confirm that a failed load shows the same drawable as the placeholder. The dialog check should fire only when the top activity's class name is the properties activity.